The action class named SearchData2 gives no hint of what it represents. Readers of the reducer and the controller cannot tell it apart from SearchData or SearchRequest. It should get a name that says it carries search data posted from the controller, so the dispatch and reducer code read clearly.

SearchController.postSearchData dispatches a new SearchData2 wrapping the given SearchData. SearchReducer matches on action instanceof SearchData2, deep-copies the wrapped data and returns withFlags with the first flag true and the rest false. The class's own comment says it has the same content as SearchRequest but is a separate type so the two can be told apart by class alone. The "2" suffix hides that purpose, so the name is the problem and the behavior is not.

I am renaming the class to PostedSearchData, after postSearchData. A pure rename keeps the class identity that the reducer's dispatch-by-type depends on. Merging it with SearchRequest is not an option, because that would remove the distinction. The imports and references in SearchReducer and SearchController change, and the class file moves. Other users of SearchData2 probably exist and need a project-wide search. A test should check that posting search data still reaches this reducer branch and yields a deep copy with the same flags.